Distance values throughout the app, such as weekly distance on the customer screen, run details, totals and charts, go through a helper named SecondsFormatter.formatSeconds. The name suggests a time formatter, but these values are distances shown in km. The name should say what the code does, so it is not misused or misread.

Here weekDistanceView is filled from SecondsFormatter.formatSeconds(weekDistance). Right beside it, weekTime goes through DurationFormat.formatClock after dividing by 1000. The same formatSeconds call is used for distances in many places: WeekRunFragment, DetailFragment, GraphFragment, ColumnarFragment, GeneralFragment and RealtimeGraphFragment. In RealtimeGraphFragment the value passed in is a variable called meters, and elsewhere the result is followed by the unit_km string. So the helper formats distance, not seconds, and its name invites someone to pass it a duration. I am renaming it to DistanceFormatter.formatKm. Changing what it outputs is out of scope.

This is a rename only, so every distance value should display exactly as before. Every import and call site has to move together, or the build breaks. I still need to check the utility class itself and any callers in files I haven't opened yet. A test should pin down that formatKm gives the same output the old method did for typical values, including zero.